Several MapMain screens misbehave. Choosing a previous place from the list on the Directions form does not fill in the Directions place field. After one search, the Find form never offers a way back to the earlier results. Marking a new spot can overwrite the place picked earlier instead of adding a new one. An edited place does not show up in the right spot on the map. A location's description from the server comes out wrong. Each of these should work: the right field is filled, earlier results can be reached, marks add places, edits show correctly, and descriptions are right.

The itemStateChanged handling for previousPlaceGroup always casts findForm.get(2) and writes the chosen place into it. The Directions form also holds a previous-place group, and its place field is also at index 2 with the group at 3. So a pick made on Directions ends up in the Find form, or fails when findForm is null. I will choose the form by identity: if findForm exists and its item 3 is this group, use findForm. Otherwise use directionForm. The null check comes first because Directions can be opened before Find ever has been. A comment will record the shared layout, since the index 2 only works if both forms keep it.

The Previous Results command is attached to this.findForm when the first search result builds resultsList. But findForm is created anew each time Find runs, so the command lands on a form the user has already left and never sees again. Moving that decision to where the Find form is built, and adding the command whenever resultsList is non-null, makes every later Find form offer the last results. The existing rule still holds: any findForm command other than OK or Cancel goes back to the list. I will update the comment in the parser branch so it matches. The command is still created inline with no stored field. That is fine as long as the command handler does not compare against a stored instance, which I should confirm.

The Mark command reuses createPlaceForm. The save path probably decides between editing and adding by selectedPlaceIndex. A stale index from an earlier My Places selection would make Mark overwrite that place, so I will reset it to -1 before building the form. On the edit save path, the fields are copied onto pl, but the place's cached projection is never recomputed. I will call pl.updateProjection() so the map draws it from its current coordinates. The rename handling stays as it is.

In the XML response parsing, the location branch reads parser.getText() before parser.next(). That captures the tag's own text rather than the description content that follows. Swapping the order so the parser advances first fixes this. Tests should cover each of these: a Directions pick fills the Directions field, a second Find form offers Previous Results, Mark followed by save adds a place instead of replacing one, an edited place projects correctly, and a parsed location carries the right description.